The welcome screen no longer lines up with the shared request and order classes it calls into. Those have been renamed across the app, so the startup schedule request and the order-status check need to use the current names for the app to build and start.

On startup, WelcomeActivity builds a parameter string and fires a request through RequestHelper.request. The tag comes from a triple-nested ResponseParser.decodeString call, and the callback is wrapped in a ScheduleCallback built from repository.parser. It then picks an order call based on whether PrefsHelper.getSavedId() is empty: getOrderList when an id is saved, getOrderCount when it is not. Elsewhere the same kind of code now reads the repository's api field, and OrderRemote already exposes fetchList. So this activity is probably pointing at members that are gone or that mean something else now.

I'll move the tag to ResponseParser.decode, which matches how other request sites build their tags. ResponseParser still has a decodeString, but it now just returns its input, so keeping it would quietly change the tag rather than break the build. That is why I'm switching instead of leaving it. I'll pass repository.api to ScheduleCallback and call fetchList or fetchSummary, keeping the same branch on the saved id. A check should confirm the project compiles, that the startup request still goes out with the same URL, and that each branch calls the matching order method.